On the brand destination, a followed brand's row shows its products as tiles, and every tile looks like an item you can buy. That is true even when the product can no longer be bought. A shopper only finds out after tapping through, which wastes their time and clutters the row. Products that are no longer available should be clearly marked as such, for example "Ada scarf is no longer available", and the shopper should be able to remove that tile from the row with a "Remove" button.

Today each brand row in ThreeBarBrandRowDefinition binds its thumbnails straight from row.thumbnails into ProductTileViewBinder tiles. ProductThumbnail only carries the Product, so nothing downstream knows whether an item can still be bought. I plan to add an isAvailable flag to ProductThumbnail. In SectionState it defaults to true unless the server sends is_available explicitly false, so older payloads keep working. Next to each normal tile, the holder gets a tile for unavailable products. When binding, I build a filtered list that drops anything in a per-definition removedProductIds set. Each product then goes to the matching tile kind, and the unused kind is hidden. Its remove button records the id and rebinds, so the tile disappears. I keep removal as a local set on the definition, the same way savedProductIds already works, rather than changing the row model. That way rebinding stays the single source of truth.

The test in BrandDestinationTest needs an unavailable product. I will wrap the scarf's addProduct with ShoppingServer.setAvailable(..., false), which that helper probably needs to support. The test should pin down the text order in Ada's row: "Ada cap", then "Ada scarf is no longer available", then "Remove". After clicking Remove, the next texts should be "Ada cap" and then "Bo Shop", so no leftover tile remains. The "2 products" count still comes from the server.